On the order map screen and the service provider screen, a provider position that fails to parse leaves the map quietly empty. Bad coordinates look the same as "no provider", which hides data errors. A malformed position should fail loudly so it gets noticed and fixed upstream.

Today initMapMarksOptions wraps the building of serviceMarks in a try/catch. If orderDetaiUserInfo's latitude or longitude does not go through Double.valueOf, it returns early with no marker and no trace. ServiceProviderActivity's onMapReady does the same around Double.parseDouble on the intent extras, and its class comment even promises an empty map. A null string or a non-numeric string ends up looking exactly like a missing provider. I want the exception to propagate so bad data is visible.

I'll drop both catch blocks instead of logging inside them. A log line would still leave the screen looking normal and the bad source in place. The fragment keeps its early return when orderDetaiUserInfo is null; that case really is "nothing to show", not bad data. It still adds the marker at once when googleMap exists, or leaves it for updateLocationUI otherwise. I'll reword the serviceMarks comment to say that, and drop the sentence in the activity doc about unparseable positions. The callers of initMapMarksOptions and the places that fill the activity's extras probably need a look, to be sure they never pass placeholder strings on purpose. Tests should pin two things. Valid coordinates still produce one marker, and in the activity the camera moves to it. A malformed or missing coordinate now throws instead of rendering an empty map.